CircularProgressView reads its CircleProgressBar XML attributes by bare numeric index, 0 through 5. This only works if the declaration order in the styleable never changes. If someone reorders or adds an attribute, colours, stroke width and the animation flag quietly pick up the wrong values. Each attribute should be looked up by name, so the view stays correct however the styleable is declared.

Right now initAttributes pulls each value from the TypedArray by literal position. Track colour is 0, stroke width 1, progress colour 2, arc colour 3, the animated flag 4 and text colour 5. The Javadoc even warns that 0 to 5 must follow the declaration order of CircleProgressBar. That order is an assumption the compiler never checks. A reorder, or a new attribute inserted in the middle, would hand a colour to getDimensionPixelOffset or a dimension to getBoolean without any error. aapt already generates a named index constant for every attribute in the styleable, so the fix is to use R.styleable.CircleProgressBar_backColor, _lineWidth, _progColor, _ringColor, _smoothAnim and _tipColor in place of the literals. I prefer that to keeping the numbers and adding a comment for each one, because the constants follow the XML automatically.

The defaults stay as they are: colorPrimary, colorPrimaryDark, colorAccent, false, Color.BLACK and 20 px. With the ordering warning no longer true, I trim the Javadoc to just the stroke-width default. I should check that the attr names in attrs.xml are exactly these six. A test should inflate the view with every attribute set and confirm each field gets its own value. It should also cover an empty attribute set and confirm the defaults.